Today getReplayUrl hands callers the raw string from native code as a Result<String>, so every caller has to parse it and guess what failed. It should give a typed replay URL model instead, and report an answer that does not decode as a failed Result carrying a CSError.

At present CSReplayService.getReplayUrl switches to Dispatchers.IO and wraps get_replay_url in runCatching, so callers get whatever string the native code produced. A thrown exception becomes a failure, but a native error payload passes through as a successful string. Other services such as recordings, device, media and PTZ are moving to the same model, so replay should match them rather than keep its own parsing.

I'll make the function return Result<CSReplayURL> and pass a GetReplayUrlBody, built from this service, the token and null, to the shared decoded helper. I won't keep a local withContext-plus-runCatching block that parses JSON inline, because the shared path is meant to own both the IO dispatch and the mapping of failures to CSError. I still need to check that decoded really runs on IO, and update the KDoc and the callers that expect a String. A test should pin down that a valid answer decodes into the URLs, and that an error payload or malformed JSON comes back as a failure holding a CSError.